On API 34 and above, the scroll-in-direction accessibility action is obtained through a separate helper class, while every other action comes straight from the platform's built-in constants. This should be made consistent: the platform's own instance should be used directly, so the compat table stays uniform and simpler to keep up.

In ActionCompat's static table, each entry passes the platform AccessibilityNodeInfo.AccessibilityAction constant when sdkInt is high enough, and null otherwise. Drag drop, drag cancel and show text suggestions all follow this pattern. The scroll-in-direction entry is the exception: when sdkInt is at least 34 it calls Api34Actions.scrollInDirection(). That extra indirection probably existed to keep the API 34 symbol out of class loading on older devices. The ternary already guards the same way for the API 32 and 33 constants, though, so I will reference ACTION_SCROLL_IN_DIRECTION directly, just as those entries do.

The id stays android.R.id.accessibilityActionScrollInDirection, and below API 34 the entry still passes null. Once this entry no longer uses Api34Actions, I need to check whether anything else calls it, and remove it if nothing does. A test should run on API 34 or newer and confirm that the wrapped action equals the platform constant with the matching id. It should also confirm that on older levels the wrapped action stays null.